The picture fill-mode checks in the picture stripe layout compare against bare numbers: 202 for stretch, and in related classes 201 for tile. Readers have to know these magic values to follow the sizing logic, and the meaning is easy to get wrong. The checks should read by name, consistently across the picture-related classes, with no change in behaviour.

Today NePictureStripe sizes each picture from getHorizontalPictureFillMode and getVerticalPictureFillMode, and when either equals 202 it takes the full bounding box width or height, with a further adjustment when _CALENDAR is nonzero. The same literal is checked in two places per axis, in the preferred-width and preferred-height paths, and the comment only says "fill mode 202". NePicture and NeAnnotation have the same problem with 201 for tiling and 202 for stretching. I'll replace every 202 in this class with a named STRETCH constant and update the comment to match. In the other classes, 201 becomes TILE. This is better than adding comments next to each number, because the name then lives in one place.

STRETCH must resolve to exactly 202, and TILE to 201, wherever these classes inherit or import it. I'll check the constant's declaration so it is visible here without shadowing. Only the literal changes; the _CALENDAR branches and the else paths stay as they are. A test should pin down that stretch mode still fills the bounding box on each axis and that other modes keep their preferred sizes.